The dependency-injection provider factories null-check the values their modules return through a helper in a BouncyCastle post-quantum crypto package. That ties plain DI wiring to an unrelated crypto library. The check should instead come from the DI framework's own internal utilities, with the same behaviour.

Today the static provideLocationMessageIdlingResource asks the IdlingResourceModule for the resource, passes it to GF12.checkNotNullFromProvides, and returns it. get() delegates to that static method, so both paths run the same check. The GF12 import comes from org.bouncycastle.pqc.crypto.cmce. It is unclear why a crypto class would carry a "from provides" null check. Relying on it means the code breaks if that library moves or drops the method, and readers are misled. dagger.internal.Preconditions has a method of the same name and purpose, so I swap the import and the call. I also reword the get() comment so it speaks of a null check rather than GF12.

The same import and call appear in many sibling factories, for example ScopeModule, DispatcherModule and the SimpleIdlingResourceModule factories, so I change all of them the same way. A search for any remaining GF12 references should still be run. For a test, I would pin down that a module returning null makes the factory throw, and that a non-null resource comes back unchanged from both get() and the static method.